The adapter code casts the result of every `findViewById` call even though the method is generic and already returns the target type. Lint reports these casts as redundant and they clutter the binding code. They should be dropped across the adapters with no change in behaviour.

In RosterAdapter's bind method, the role and position/grade `TextView`s and the icon `ImageView` are fetched with explicit casts on `holder.mView.findViewById`. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the other adapters: EventsAdapter, PlayerReuseAdapter, TeamReuseAdapter, ExpeditedFeeAdapter, DivisionAdapter and SelectPlayerCardTypeAdapter. I'll clean them all together so the style stays consistent.

I only remove casts where the result is assigned straight to a typed variable or field. Casts used inline, such as `((TextView) ...findViewById(...)).setText(...)` or `((RadioButton) parent.findViewById(i)).isChecked()`, stay, because without an assignment target there is nothing to infer the type from. The inferred cast is unchecked, so behaviour should be the same: a wrong view type still fails with a ClassCastException at the assignment. This probably depends on a compile SDK recent enough to have the generic signature, which is worth a quick check. No new tests are needed; a successful build and the existing adapter screens behaving as before are enough.